The shared test helper's click now refuses any view a user could not actually tap: one that is hidden or has zero width or height. The full-match signup test in MatchJobsTest always picks both sex and age, and the age step probably no longer passes that check on this form. That test should fill only what a real user can reach and still prove the "报名人数已满" rejection.

pickSexAndAge does two things in sequence. It clicks tv_sex_value and sends a touch down and up to boy_lay in the latest dialog. Then it clicks tv_age_value and performs a click on the second child of the first child of the latest popup window's picker. Because click now goes through tap, which idles the looper and throws unless the view is shown and has a size, the age step is probably what breaks in the test that signs up for match "4". The age field there is likely hidden or laid out empty, so the user never sees it. I won't relax tap to fix this, because that check is the point of the change: it stops tests from pressing buttons a user can't reach.

So I'll move the sex half into its own pickSex(Activity) and have pickSexAndAge call it before doing the age step. Callers that really see both fields keep their behaviour. The full-match test calls only pickSex before go_pay. It still has to show the "报名人数已满" toast and leave signupOf("4") null. Other callers of pickSexAndAge still need a check that tv_age_value is really visible on their forms; if it isn't, they should switch to pickSex as well.